The diagnosis report screen still opens its attached images in the old preview dialog. The rest of the app has moved to a shared scan-style image viewer, which exposes its current position differently. Tapping a thumbnail on this screen should open the shared viewer at the tapped image, so that browsing report pictures looks and behaves the same as everywhere else.

In WriteAndViewDiagnosisReportActivity the previewDialog field is an ImagePreviewDialog. When diagnosisFiles is non-empty, I build it from files01 and fill that list with each file path afterwards. The PictureAdapter item click then sets previewDialog.currentIndex to the tapped index and calls show(). I want the shared ScanImageDialog instead. It takes the same (context, list) constructor but names its position field currentPage, so the import, the field type, the construction and the click handler all need updating together. Otherwise this screen stays tied to the old dialog.

I'm keeping the current order: the dialog is created before files01 is filled. That only works if ScanImageDialog keeps a reference to the list rather than copying it, which I probably need to check. I also need to confirm that currentPage is public and is read when show() runs, not only when the dialog is built. A test should tap the second thumbnail and check that the viewer opens on the second image.